In the dynamic media preview, the "first/last page" state sent to the host activity is sometimes wrong, and the page the user was on is sometimes lost. The last-page check and the reverse-order opening jump count bean.media instead of the pages the ViewPager actually shows, so they can disagree when the two differ. Also, the delayed opening jump can fire after the saved position has been restored and throw the user back to the first or last image. The page flags should match the visible pages, and a restored position should win over the opening jump.

Today the fragment starts a coroutine in lifecycleScope when bean.media is not empty. It waits 100 ms and then calls setCurrentItem, going to the last index when reverseOrder is set and to 0 otherwise. Elsewhere, for image media (mediaType == 1), it reads viewModel.position and, when that value is in range, jumps straight there without animation. Both onPageSelected and the later myIsFirst/myIsLast check decide "last" by comparing against bean.media.size - 1. The reverse jump uses the same size, even though the pager is fed from `list`.

I see two causes. First, the page count in the pager is whatever the adapter holds, probably built from `list`, and that need not equal bean.media.size. When they differ, the last-page flag is wrong and the reverse jump targets the wrong index. I'll take the count from binding.viewPager.adapter?.count for the flags, and from list.size for the jump. Second, nothing links the delayed jump to the position restore. If the restore runs inside the 100 ms window, the coroutine fires afterwards and overwrites it. I'll keep the launched Job in a field and cancel it just before restoring curPosition. Dropping the delay might break whatever it works around, and checking currentItem inside the coroutine would not be reliable, so cancelling is the direct way to say the restore takes priority.

Edge cases: with a null adapter the count becomes 0, so "last" compares against -1 and is false rather than crashing. With a single page, both flags stay true, as the comment says. Cancelling a job that has already finished, or was never started because the media was empty, does nothing. For non-image media, myIsFirst and myIsLast stay hard-coded to true. The restore's range check still tests against bean.media.size. That is worth a look later, but I'm leaving it as it is here.

Tests should cover three things. With reverseOrder and a saved position restored within 100 ms, the pager must end on the saved position. With an adapter whose count differs from bean.media.size, selecting the adapter's final page must report last = true. The reverse-order opening must land on list.size - 1.